LessonResultDialog still sets its system UI visibility with the bare number 5894, while the lines around it already use named WindowManager constants. The magic number hides which flags are meant. It should read as the named View flags with exactly the same immersive, fullscreen behaviour.

Right now the dialog's window clears FLAG_TRANSLUCENT_STATUS by name, then calls setSystemUiVisibility(5894) under a comment about immersive sticky fullscreen. I split 5894 (0x1706) into its bits: SYSTEM_UI_FLAG_IMMERSIVE_STICKY (0x1000), LAYOUT_FULLSCREEN (0x400), LAYOUT_HIDE_NAVIGATION (0x200), LAYOUT_STABLE (0x100), FULLSCREEN (0x4) and HIDE_NAVIGATION (0x2). These add up exactly, so OR-ing the six View constants keeps the runtime value the same. I'm using the same six-flag set as the LangListActivity cleanup, which had the same literal. The related 5380 in CheckNotiActivity is a different set, without the navigation flags, so I won't copy it here.

The only thing to check is that this file imports android.view.View. It probably already does, but if it doesn't, the constants won't compile. The cutout-mode assignment already uses named constants, so it stays as it is. A test only needs to pin down that the OR-ed expression still equals 5894, so behaviour doesn't drift.